The audio slider's title lookup holds its paged data as an opaque type, b_2, and calls methods named only b. That makes the code hard to read and maintain. It should refer to the paging library's real items type and its named item accessor, so the intent is clear and matches the library's public API. What it returns must stay the same.

ItemTitleProvider keeps a `$pagingItems` field typed as `androidx.paging.compose.b_2`. Both branches of its switch on `kind` call `$pagingItems.b(index)`, cast the result to ChatMessage3, and return the content, or an empty string when the message or its content is null. The problem is only the naming. b_2 and b are unclear, and nothing signals that this is the paging library's LazyPagingItems and its `get(index)` accessor. The same holds for sibling classes in this package: ItemCountSupplier calls `c()` where it means `getItemCount()`, and ItemCollector also calls `b`. Those should move to the same names together, or the package ends up with mixed types.

The fix is to import LazyPagingItems and retype the field and the constructor parameter. Then call `get(index)` in both branches. I keep the switch, the casts and the null-to-empty-string handling unchanged. Behaviour should be the same, but I should check that `get` is the same accessor as `b`, probably the one that also signals the paging library that an item was accessed, rather than a plain peek. Whoever builds ItemTitleProvider now has to pass a LazyPagingItems, so the construction sites still need a look. A test should confirm that a null item and null content both yield an empty string, and that a present message yields its content.